The response cache reads and writes its persistent_cache table through the general database session. Other parts now use separate databases, e.g. config reads go through a config session. The persistent cache should live in its own database with its own connection, so its frequent writes and counts stay apart from the other data.

Today ResponseCache opens database.getSession() in three places. loadPersistent selects one entry by domain and query_type, updatePersistentCount counts the rows, and the writer loop merges entries keyed on domain and query_type. Other classes are moving onto per-database sessions such as getConfigSession, and DbSchemaChecker appears to create tables per database. So persistent_cache probably belongs to a dedicated store, and the cache should ask the database manager for that session, getPstcacheSession. I would not add a separate connection manager inside ResponseCache, because the database manager already hands out per-database sessions.

In loadPersistent I also switch from query to queryOne. The lookup expects a single row, and the existing null check on the result suggests queryOne returns null when no row matches. The merge, count and row mapping stay as they are. Still to check: the schema checker must create persistent_cache in the new database, and old rows may not carry over. A test should write an entry, reload it by domain and type, see the count update, and get null for a missing key.